The takeaway product search screen hardcodes a few values. The height of each search-history tag is a literal dip conversion, and the handler checks for a raw message code of 1. These should use named values so tag sizing and request matching stay consistent and readable when they are changed.

In TakeawayproductSearchList, each history TextView gets its height from PublicUtil.dip2px(30) inline. The handler's handleMessage also checks msg.what == 1 before finishing the list refresh with onHeadRefreshComplete and onFootRefreshComplete. Both are magic numbers. The 1 has to match whatever code the request sender posts, and nothing ties the two together. I'll use itemHeight for the tag height and requestType for the message check. Those fields probably need to be defined in this class, holding the same 30dp and 1, so behaviour stays the same. TakeAwayOrderDetail is getting the same treatment with a named refresh code in loadOrderDetail.

The main risk is a mismatch. Wherever the search request posts its message, it should use requestType too, and that sender still needs a look. Otherwise the results would stop being handled. A test should confirm that a search still refreshes the list and stops the header and footer spinners, and that history tags still render at the same height as before.